Two small correctness problems need fixing. When the configuration table is printed, a list-valued entry breaks the column alignment: if the list sits under the longest key, its value column starts at a different offset from the other rows. Separately, two equal algorithm descriptors are not treated as duplicates in hash-based collections such as a HashSet, although they compare equal. Printed tables should line up, and equal descriptors should collapse to one entry in sets and maps.

The width loop in ConfigUtils walks the entries and tracks a running width n. For most values it keeps the maximum of n and lengthProvider.apply(e). For a List value it does n += 10. That is not a maximum at all. The width grows by a fixed amount every time a list appears, and it depends on where the list falls in the order. When the list's key is the longest one, the column can end up narrower than that key, so the value columns drift apart. The fix I want treats a list like any other entry: n = Math.max(n, lengthProvider.apply(e)). The list's own text is never shorter than the "all" or "[]" that is printed for it, so no extra padding is needed. Other branches, such as the one comparing n2, stay as they are.

AlgorithmDescriptor overrides equals on name and type but does not override hashCode. That breaks the equals/hashCode contract, so two equal descriptors can land in different HashSet buckets. I'll add hashCode using Objects.hash(name, type), which matches the fields equals uses, and import java.util.Objects.

For tests, I'll print an ordered map (a LinkedHashMap) in which a one-element list sits under the longest key, followed by a plain string value. I'll then assert that "all" on the list row starts at the same index as the string value on the next row, skipping the leading rows that probably hold the header. For the descriptor, a HashSet holding the fetched tarjan descriptor and a freshly built equal one should have size 1.